The cache-directory helper still reads the application context through `AppHolder.app`. That field reference no longer matches the holder's field, which is now `application`, so this file fails to build. Root-dir and persistent-file lookup should use the current field so the SDK compiles and keeps resolving its storage paths.

Right now `getRootDir` takes `getFilesDir()` from `AppHolder.app` and builds the `apm6_sdk` directory from it. `getPersistentFile` passes `AppHolder.app` to `NetworkUtils3.getIdentifier` to derive the `.bin` filename. The holder's context field is probably called `application` now, so both call sites point at a name that no longer exists. My fix is to point them at `AppHolder.application`. I'm not adding a compatibility alias on the holder, because that would leave two names for one piece of state. Everything else in these methods stays the same: the lazy caching, the `mkdirs` call, and the `.`/`:` replacement in the filename.

The comment "AppHolder.app must be set before the first call" still uses the old name. I should probably update it as well. I also need to check the project for any other users of `AppHolder.app`. A test should confirm that once `AppHolder.application` is set, `getRootDir` resolves to `apm6_sdk` under the files dir, and that a process identifier like "com.app:push" maps to `com_app-push.bin`.